Opening a message loads its page over plain http, while the site should be reached over https. The message page should load over https, and the session cookie handed to the webview should carry the Secure attribute, so the logged-in session still works.

Right now MessageViewActivity reads messageId from the intent and formats an http URL with it, appending "?home" when the home extra is true. It then walks the cookies and, on the first JSESSIONID, builds a cookie string with the value, the cookie's path and HttpOnly, then stops. If the page moves to https but the cookie string stays as it is, the cookie and the page no longer line up. So I'm changing the scheme in the format string to https and adding Secure to the JSESSIONID string, keeping Path and HttpOnly.

I could pull the base address out into a shared setting, but this activity builds the URL in one spot, and a small, direct edit is easier to review. Other hardcoded http addresses in the project probably need the same treatment, and I still need to check for them. The "?home" suffix and the empty string left when no JSESSIONID is found behave as before. QandaJobsTest's check on the WebView's last loaded URL for message 1 has to expect the https address, so that assertion changes too.